When a backup is updated through the UpdateBackup custom function, the start time passed in is not saved with the rest of the backup's settings. The stored descriptor keeps its old schedule. Updating a backup should write the requested start time along with the name, description and path alias, so the schedule takes effect.

Today UpdateBackup sets the description and path alias on tlsBackup, calls adjustStaringTime(), then writes and registers the backup. m_startTime is normalised at that point, probably against NOSET_TIME_BACKUP_SCHEDULE and DISABLE_RUNNOW_BACKUP_SCHEDULE, but it never reaches the descriptor, so write() persists whatever start time was already stored. The backup wrappers (TLSBackup and TLSBackupDescriptor) have setters for description and name but none for start time. So I am adding setStartTime(Time) to both, each forwarding to m_backupDescriptor.setStartTime.

In UpdateBackup I build a castor Time from the adjusted m_startTime right after adjustStaringTime(). That call has to come after the adjustment so the stored value is the normalised one. Time's string constructor can throw ParseException, and I wrap it in TLException so the function's error handling stays uniform. A test should check that an updated backup stores the requested time, and that the special 00:00:00 and 00:00:01 values survive the round trip. It should also check that a malformed time string raises TLException and leaves the stored backup unchanged.